In the BLE sensor code, some local variables and fields have names that describe something other than what they hold. In the connect path, the connect timeout in milliseconds is stored under a name that suggests a timer object. Readers confuse it with the actual timer, so the names should say what each value holds.

In SensorCapabilities' connect routine, the local `timer` holds a Long: the scan time, raised to at least 10000 ms. It is then passed as the delay when scheduling the task that calls didFailToConnect(). The real timer object is `connect_timer`, which gets cancelled and replaced a few lines above. Having both `timer` and `connect_timer` in the same short block makes it look as if two timers exist. Calling the duration `timeout` matches the comment about the connect timeout, and `connect_timer` stays the single timer.

This is a pure rename. The condition `scanTime < 10000`, the 10000 floor and the scheduling call keep their behaviour, so there is nothing new for a test to pin down. Existing connect-timeout tests should still pass. The same clean-up goes elsewhere: `sync` becomes `sensorIdentification`, and the `set_connection_state` callback field in SensorIdentification becomes `connection_state_callback`. That field rename also keeps it from sharing a name with SensorCapabilities' set_connection_state call.